The preferences store is reached through a separate wrapper, ClientRegistry in the prefs package. In this file it is also aliased to the base module's name. The app should use the base library's BaseModuleSpUtils directly everywhere, so that there is one clear source for stored preferences and no confusing alias.

This file imports prefs.ClientRegistry under the alias BaseModuleSpUtils. The body already calls BaseModuleSpUtils, so a reader takes it for the base library class when it is really the wrapper. Other places in the app call ClientRegistry by its own name. These include the application's onCreate, which calls ClientRegistry.init(this), as well as SeqCounter, PlaybackTracker, BaseViewModel and the index-page callbacks. So I am switching every one of them, and the Robolectric tests, to com.hlyj.http.base.tool.lib_hlyj_base.utils.BaseModuleSpUtils. For this file, replacing the aliased import is enough, because the calls already use that name.

The calls I move over include init, getInstance, getInt/putInt, getBoolean/putBoolean, putAudioList and sharedPreferences. The base class probably offers the same API, but I still need to check it, especially putAudioList. Init has to run before any getInstance, so MyApplication and the tests' @Before must call BaseModuleSpUtils.init. The existing tests should still pass. The ones on the agreement flag, tab use, teen mode and the sequence counter read and write the same keys, so they should show that values still persist.